When a BLE device scan is stopped manually, or restarted before its timeout expires, the old scan-timeout callback still fires later. It can then end a new scan early or act on a scan that has already stopped. Each scan should run its full duration, and stopping a scan should cancel its timeout.

In the scan toggle, enabling posts mRunnable with postDelayed for SCAN_DURATION. That runnable is the timeout that stops scanning. Disabling resets the button text to cn_start, clears mScanning, stops the animation and removes only mUpdateScanListCallback. The comment there even says the pending timeout stays posted. So if the user stops and then starts again within SCAN_DURATION, the first timeout fires partway through the second scan and cuts it short. Starting twice without a stop also stacks two timeouts.

I'll call removeCallbacks(mRunnable) in both branches. In the disable branch it cancels the timeout, and I'll correct the comment to say so. In the enable branch it goes right before postDelayed, so only one timeout is ever pending. Guarding with mScanning instead would still leave a stale timer when a scan is restarted. A test should stop and restart a scan quickly and check that the new scan lasts the full SCAN_DURATION and that only one timeout fires.